When the page's JavaScript calls renderMenu after a URL timeout, the activity's menu state is changed and the options menu is invalidated from the JavaScript bridge thread rather than the main thread. This risks crashes or stale menus. Menu updates from JavaScript should be applied reliably on the UI thread.

Right now renderMenu is a JavaScript interface method, so it probably runs on the WebView's bridge thread and not the main thread. When webView is non-null and isUrlTimeout() is true, it writes activity.JS_MENU_STRING directly and then calls getSupportActionBar().invalidateOptionsMenu(). The existing comment admits this invalidates from the JS thread. Menu and action bar work belongs on the main thread. Touching it from elsewhere can throw or race with onPrepareOptionsMenu, which reads JS_MENU_STRING on the main thread.

I'll keep the timeout guard as it is and move both the field write and the invalidate into a single activity.runOnUiThread call. Putting the assignment inside the posted block means JS_MENU_STRING only ever changes on the main thread, so onPrepareOptionsMenu can't read it halfway through an update. I'll also rewrite the comment to describe the new flow. A test should call renderMenu from a background thread and check that the menu reflects the new JSON without any thread-violation exception.